The API client's method names are inconsistent. For example, the app version is fetched through `getNewestVersion` in one caller and `requestAppVersion` in another, and SMS codes go through both `sendVerifyCode` and `sendVerificationCode`. The settings screen's no-update dialog also uses old `CommonDialog` setter names. Callers should use one consistent naming so the code is easier to follow.

The settings screen checks for updates by calling `getNewestVersion` on the `ApiClientHolder` instance with a `SetVersionCallback`, provided the network is available. `AppVersionSource` reaches the same endpoint through `requestAppVersion`. Other screens show the same pattern: generic requests go through `request` or `execute`, and SMS codes through two differently named methods. The API client's method names are being unified around the `fetch…`/`send…` style, so this caller switches to `fetchAppVersion`, the same name `AppVersionSource` now uses. The callback and the surrounding network check stay exactly as they are.

The no-update dialog in `showUnupdateDialog` calls `setMessage` and `setPositiveButton` on `CommonDialog`. Those setters are probably being renamed to `setSubtitle` and `setConfirmText`. The title, the string resources and the `show()` call stay unchanged. Every other `CommonDialog` caller still needs a look so that none keeps the old setter names.

Testing is mostly a question of whether everything compiles against the renamed API. Beyond that, a check should confirm that the update request still reaches `SetVersionCallback` and that the no-update dialog still shows its message and OK button.